The compat wrappers that bridge to hidden framework APIs are hard to read. Parameters carry meaningless names such as obj, i or list, and some version checks use bare API numbers. The parameters should say what they hold, and the version gates should read as named releases, so maintainers can follow each fallback path without changing any behavior.

In InputMethodManagerNative, getInputMethodWindowVisibleHeight takes its InputMethodManager as obj. That same object is the receiver of the reflective invokeMethod on the path taken on Q without wrapper support, P and O. The Javadoc above the method describes it as "obj is the receiver". I am renaming the parameter to inputMethodManager and updating the Javadoc to match. The name then matches the type and states the receiver requirement directly. The call into InputMethodManagerWrapper and the reflective call both take the new name. The Q/P/O branch conditions already use Build.VERSION_CODES, so they stay as they are. The method is still looked up again on every call, as its comment notes. I am not caching it in sGetInputMethodWindowVisibleHeightMethod, because this pass is only about naming.

The same treatment applies across the sibling Native classes. Parameters get descriptive names such as flags, displayId, rects, sourceCrop, width, height and rotation. The literals 29, 28 and 26 become Q, P and O. Boxing with Integer.valueOf and intValue gives way to int.class and autoboxing. Java parameter names are not part of the call signature, so callers are unaffected. A test should still check that each API level picks the same branch as before.